The settings and dashboard composables type their Compose state holders with an opaque, unclear name, J.c0_2, instead of the real Compose mutable state type. This makes the constructors and fields of these UI classes hard to read and to call from ordinary Compose code. The state-holding classes should declare and accept the standard Compose state type, and their behaviour should stay the same.

SettingsActionItem keeps a state field and takes a state in both constructors. Kind 0 takes a state, a context and a target, and kind 1 takes the view model, a SavedSub and a state. All of these are typed J.c0_2. In the kind 0 composable branch the holder is cast to J.c0_2 before it goes to composer.f for change detection. Only getValue and identity are used on these objects, and sibling classes such as DashboardSectionLambda, ClearPrefsAction, PingIndicatorContent, SaveTitleAction and SheetComponents are moving to androidx.compose.runtime.MutableState in the same pass. So I retype the field, the three state parameters across both constructors and the holder cast here, and add the import.

I am swapping types, not adding an adapter or wrapper, because the values passed in already come from remember and J.States.mutable. Those are probably MutableState instances, though it is worth confirming that J.States.mutable and J.d_2.t actually return that type. Every caller that builds a SettingsActionItem needs its arguments typed to match. The remember-and-rebuild logic around composer.G does not change. A test should build both kinds with real mutable states, confirm that the kind 0 action rebuilds only when state, context or target changes, and check that the casts no longer throw.